The view binding classes for dialogs, adapters and fragments look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these references need to resolve against it. Every binding should find its views through the standard ids.

Each binding's static `bind` method walks its required children in field order. For each one it assigns the resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null so the error names that id. The lookups reference `R.ViewIds.<name>`, which is probably not a nested class of the generated `R`. If so, every binding fails to compile. Android places view ids under `R.id`. In this file that means `btn_confirm_main`, `btn_confirm_secondary`, `description_tv` and `title_tv` all point at the wrong container.

The fix is just to switch each qualifier to `R.id`. I won't add an alias class. That would keep a second naming scheme alive that nothing else uses. The lookup order, the null checks and the labeled-break error path stay as they are. Because the error path reports the id through `getResourceName`, the right id also gives the right message. The same edit applies across the other bindings, including the single-view ones that throw inline, and I still need to look for any leftover `ViewIds` references. A test should inflate the dialog layout and confirm that `bind` succeeds. It should also check that removing a child throws with that child's name.